Tombird's onCreate sets up the other SDKs but never starts the Ema framework, which Tombird's static Ema calls depend on. Ema login, logout, pay and channel lookups therefore have nothing set up behind them. Ema should be started when the activity is created, and its results should be logged.

Right now onCreate ends after AldeLix.getInstance().init and onCreate. Nothing there calls EmaSDK.getInstance().initPluginSystem. The static helpers such as EmaLogout, IsEmaLogin and GetChannelID probably depend on that call having read the developer config and stored the activity. My fix is to call initPluginSystem on the EmaSDK singleton as the last step of onCreate, passing the activity and an EmaSDKListener. EmaSDKListener is a one-method interface whose onCallBack receives an android.os.Message.

For now the game has no use for the result codes, so the listener only logs msg.what under TAG_SDK. Sending the codes on to the Cocos side can come later, and the test in EmaJobsTest registers its own listener after setup anyway. I also need to import EmaSDKListener. A test should check that building Tombird runs the init, and that initPluginSystem afterwards reports code 100 and sets the channel id.